Several accessors in ViewNodeBuilder cast `view` to EditText, TextView, Switch or CheckBox right after already checking its type, and some also force non-null with `!!`. The compiler flags these as redundant, and they clutter code that is easy to misread. The duplication should go and the code should rely on the existing type checks, with no change in behaviour.

Today `hintText`, `text`, `textColor` and the checked-state accessor each test `view` with `is` and then cast it again explicitly. In the checked-state code the casts are written as `(view!! as Switch)` and `(view!! as CheckBox)`, which adds a null assertion on top. Once Kotlin has seen `view is EditText` or `view is TextView`, it already treats `view` as that type inside the branch, and a successful `is` check also means `view` is not null. So the explicit casts and the `!!` do nothing except draw warnings and make the code look less safe than it is. I plan to drop them and use `view.hint`, `view.text`, `view.currentHintTextColor`, `view.currentTextColor` and `view.isChecked` directly.

This only compiles if `view` is a stable reference, meaning a `val` with no custom getter, declared in this module. I still need to confirm that. For the checked-state code I also need to confirm that the enclosing branches really test `view is Switch` and `view is CheckBox`, which the removed casts suggest but I should verify. If `view` turns out to be a `var`, I would have to copy it into a local val first rather than keep the casts. Behaviour should not change. Existing tests should still pass and should pin this down: hint and value text, hint versus text colour on EditText, "ON"/"OFF" for a Switch, and "true"/"false" for a CheckBox.